The loopback API server's /app/auth and /app/config checks always compare the incoming appId against the ddgif.appId system property, falling back to "local-app-id". A test therefore cannot make the server reject a device without changing a JVM-wide property. The wanted outcome is a way to tell the shared server which app id it accepts, and to restore the default afterwards. That lets tests cover the illegal-device boot path.

Today both the /app/auth case and the /app/config / /app/offline/config case read System.getProperty("ddgif.appId", "local-app-id") inline and compare it with str(in, "appId"). On /app/auth a mismatch yields code 0. On the config routes it throws a Fault(401, "INVALID_SIGN", "invalid app"). The test fixture uses ApiServer.shared() across the whole class, so the way to force a rejection is to mutate a global system property. That is clumsy, and it would leak into anything else reading that property. I'd rather give the server instance an overridable authorised app id, set it through a synchronized authorizeApp(String). Passing null falls back to the property, so existing behaviour is unchanged when nothing is set. A small private helper keeps the two checks from diverging.

TranslationManagerTest needs to keep the ApiServer in a static field. A new test sets "another-app" and expects bootEngine() to resolve to ERR_DEVICE_ILLEGAL, with isReady() false. It must reset to null in a finally block, because the server is shared.